When an image fails to load and the callback arrives on the UI thread, the dialog keeps showing its loading layout indefinitely and never reports the failure or finishes. A failed load should behave the same whichever thread delivers the callback: report the failure and close.

Right now the callback in DialogImageLoadListener branches on whether it runs on activity.uiThread. Off the UI thread, it always posts a DialogImageShowTask to activity.handler, and going by the old comment that task reports the failure and finishes when the bitmap is null. On the UI thread, it only handles a non-null bitmap, by setting it on imageView and hiding layout. A null bitmap falls through silently, and the comment says as much: it is ignored and the loading layout stays. No task is posted in that branch, so the dialog is stuck on the loading layout.

The fix is to run the same DialogImageShowTask synchronously when the bitmap is null on the UI thread. That keeps a single failure path and avoids duplicating the reporting and finishing logic. I could post to the handler there too, but running it inline is fine because we are already on the UI thread. I keep the fast inline path for a non-null bitmap, and I update the comment to match. A test should deliver a null bitmap on the UI thread and check that the failure is reported and the activity finishes.